When a biome locate succeeds on high ground, the chunk holding the result stays force-loaded, so every accepted lookup leaves a chunk pinned in memory indefinitely. The chunk should be forced only while the surface height is checked and released whether the result is accepted or rejected.

Before checking the found position, the mixin calls level.m_8602_ with true on its chunk. It accepts the result if it is below sea level, or if the WORLD_SURFACE height at its x and z exceeds the source's y minus 8. The comment says this plainly: the false call runs only in the rejection branch, so accepted results leave the chunk forced. Nothing releases it afterwards, so forced chunks pile up with each successful locate.

I release the chunk in the accepting branch, before returning the LocateCommand success message. That mirrors the existing call in the rejection branch and keeps the condition untouched. The forced-load is still needed for the height query, so it stays. The rule in CommonForgeEvents matches this one and probably has the same leak, so it gets the same release before its success call. The tests that now assert the chunk stays forced should instead assert that m_8902_ is empty after a success, for both the immediate and the ticked path.